The interface that ad callbacks use to run a deferred user action is named as if it edits preferences, but it only runs a pending step such as opening a screen. The misleading name confuses anyone reading the ad flow. It should be renamed for what it does, with unchanged behaviour.

FullScreenAdCallback holds a generic target and casts it to PrefsEditor before calling apply(). It does this in two places. In mode 1, apply() runs when the ad cannot show, so the user's step still goes ahead, and showingFullScreen is reset. In another branch, apply() runs after the App reloads the interstitial, showingFullScreen is cleared and AppUtils.lastCheckTime is updated. Nothing in these classes touches preferences. The name comes from the single-method apply() shape and does not describe the action. I am renaming the interface to app.ads.Cleanable instead of adding a second interface beside it, because two names for the same contract would keep the confusion alive.

Because the cast happens at runtime, every class passed as target has to implement the renamed interface in the same step. Otherwise the cast throws. That means TtsSetupAction, SplashConsentHandler, MainViewListener, SettingAction, GptRewardAction, ResultCallback, TranslateImageActions, CameraViewListener and FloatingPermissionCallback all switch over together. Some of them also move to ActivityResultCallback. The order inside each branch stays as it is. A test should check two things. First, in mode 1 a failed show still calls apply() and clears showingFullScreen. Second, in the reload branch apply() is called after lastCheckTime is set.